The services hall fragment still uses the old hnairlib storage and toast helpers, `KeyValueStorage` and `ToastUtil` from the `tools` package. The rest of the app is moving to the consolidated `util` helpers. This screen should read the CMS service subtype config from the same "common_config" store through those helpers, so that it keeps building its tabs once the old helpers go away.

Right now ServicesHallFragment imports KeyValueStorage and ToastUtil from hnairlib's tools package. It reads the "hna_cms_service_sub_type" JSON from the "common_config" store with KeyValueStorage.getString, passing a trailing false. That JSON drives which grouped services appear and in what order. If it is null, cList stays empty and no tabs are built, so the lookup has to keep returning exactly what it does today. Other screens, such as InsuranceTipDialog, PayOrderFragment and UserCenterFragment, are switching to SharedPreferencesUtil from hnairlib.util, and UserCenterFragment also to ToastUtil from hnairlib.util, so this file should follow.

The change is a rename. I switch the imports and call SharedPreferencesUtil.getString with the same context, file name, key and false flag, so the stored data and the null check are untouched. I still need to check that the util ToastUtil has whatever method this file calls. Elsewhere, calls are moving from ToastUtil.c to ToastUtil.show, so toast calls in this file may need the same rename. I also need to confirm that the four-argument getString keeps the old flag's meaning. A test should check that configured subtypes still produce tabs in the configured order, and that a missing config produces no tabs.